The section screens of the acta (environment, mining safety, exploration, construction, generalities, measures) open the findings and photo gallery lists with the section code written as a bare number such as 8 or 9. These magic numbers are easy to get wrong and hard to read. The codes should come from one shared, named definition so every screen passes the same meaning.

Right now MedioAmbienteActivityFragment starts both of its menu-launched activities, the findings list and the photo list, with "option_acta" set to the literal 8. They also get cod_titulo, key_id_det_visita, id_acta and actaClosed. The other section fragments do the same with their own literals: 9 for mining safety, 3 for exploration, 4 for construction, 2 for generalities and 10 for measures. Nothing ties these numbers to a name. A reader can't tell that 8 means the environmental component, and a typo would quietly file findings or photos under the wrong section. The receiving activities probably switch on this value, so that matters.

I'll use named int constants on VisitaActivityFragment and import that class in each section fragment. This file uses ID_OPTION_COMPONENTE_AMBIENTAL. I'm not adding a local constant per fragment because the code and its meaning belong in one shared place. An enum would force the receivers to change how they read the extra, which is more churn than needed. The value of each constant must equal the literal it replaces, here 8, so stored records keep their meaning. The receiving side still needs a look to see whether it compares against raw numbers. A test should check that each menu action still sends the same option_acta value as before.